The level-set class is hard to read because its local variable names don't say what they hold. The achievement-counting methods tally into a variable called `i` while also looping with `j`. The built-in level setup names its five level records `info0`, `info`, `info2`, `info3` and `info4`, so the number in each name is off by one from the level it describes, and one has no number at all. I want these names to make the code read correctly at a glance. Behaviour must stay exactly the same: the same levels with the same settings, and the same counts.

Three methods, `countCompleted`, `countTimedLevelsHookless` and `countTimedLevelsNoExtra`, each loop over `levels` with index `j` and accumulate a result in a local named `i`. `countCompleted` adds one for each of `isTimeMet`, `isGoalMet`, `isHazardMet` and `isCollected` per level. The other two add one when `timeRemaining > 0` and, respectively, `hazardCount == 0` or `remainingItems == 0`. The logic is fine. The problem is that `i` usually means a loop index, and here the loop index is `j`, so a reader has to stop and work out which variable is the counter. Calling the accumulator `count` removes that snag. I'm leaving `j` alone because it really is an index.

In `loadLevels`, when `GameContext.showHud` is set, five `LevelInfo` objects are created, added to `levels`, and filled in with a level name, title, unlock level, completed and locked flags, time, goal and hazard limits, coin count and player count. The variables are `info0` for "level1", a bare `info` for "level2", then `info2`, `info3` and `info4` for levels three to five. That scheme invites mistakes. Someone editing "level3" will naturally reach for `info3`, which is actually "Use the Momentum!", level4. Numbering them `info1` to `info5` so each matches its `levelName` fixes this.

I considered going further and replacing the five repetitive blocks with a table of values or a small helper that builds a `LevelInfo`. The code clearly suggests that shape. I'm holding back because this task is purely about naming, and the other naming fixes in this pass, such as `ringRadius`, `osName` and `shellCommand`, are all plain renames too. A restructuring would make it much harder to confirm that every field value survived unchanged. That can be a separate change.

Because the block renames shift every number by one, the main risk is carrying a value into the wrong record. I'll re-check each level field by field after renaming:
- "level1", "I believe I can fly": unlock 5, not completed, unlocked, time 53, goal 0, hazard 38, players 8.
- "level2", "Grab the Hook": unlock 4, completed, unlocked, time 28, goal 2, players 6.
- "level3", "Electricity": unlock 4, completed, locked, time 26, goal 6, players 3.
- "level4", "Use the Momentum!": unlock 6, completed, locked, time 28, goal 6, players 4.
- "level5", "Give me Five!": unlock 4, completed, locked, time 35, goal 13, players 8.

Each object is still added to `levels` before its fields are set, and in the same order, so the list contents and indices don't change.

These variables are scoped inside the `if (GameContext.showHud)` block, so the new names can't clash with anything in the rest of the method. I'll still glance at the later part of `loadLevels` that loads the previews to be sure nothing there relies on the old names, though block scoping makes that very unlikely. No fields or method signatures change, so callers are unaffected.

Tests should pin down behaviour rather than names. With `showHud` enabled, `levels` should hold five entries in the order "level1" to "level5", each with exactly the settings listed above. For the counting methods, a few hand-built levels with mixed flags, `timeRemaining`, `hazardCount` and `remainingItems` should produce the same totals before and after the rename. That includes the boundary where `timeRemaining` is zero, which the strict `> 0` check excludes.